The device model is tracked as a bare integer: 1 means European, 0 means American, and -1 means not yet known. This message-building code sets and tests those raw numbers in several places, so a reader has to remember which number is which. The European/American split drives fuel-coefficient parsing, device-status decoding and which slot names are used, so a mixed-up value quietly produces wrong readings. The values should be named so the intent is clear at each use.

Right now, when the device type bytes decode to 0, the builder stores `deviceModel = 1` (European). Any other value stores 0 (American). Later, three branches check `deviceModel == 0` to take the American path: the MBTU fuel-coefficient block, the device-status and CO handling, and the `american_slots` string array. `DataManager` starts the field at -1. Nothing in the code ties these numbers together except comments like "American device". That mapping is easy to invert, especially since a device type of 0 maps to model 1. I'm replacing the literals with named values from `CombustionAnalyzer`: `EUROPEAN`, `AMERICAN`, and `UNKNOWN` for the initial state in `DataManager`.

I'm keeping the field as an int and not switching to an enum. Other code probably reads `deviceModel` as an int, and changing the type would spread the change much further. The constants must keep exactly 1, 0 and -1 so behaviour doesn't change. Any other reads of `deviceModel` that still compare against raw numbers need a look so the two styles don't drift apart. A test should check that a device type of 0 yields `EUROPEAN` and a nonzero type yields `AMERICAN`. It should also check that the American-only branches run only for `AMERICAN`, and that a fresh `DataManager` reports `UNKNOWN`.